After a new user finishes registering and comes back to the log-in screen, the screen should fill in the new account number and password and show the "注册成功" congratulation dialog. The registration screen now returns the registered user in a different form, so the log-in screen's hand-off no longer matches it. The account field and dialog need to show the correct user id again.

In NewLoginActivity.onActivityResult, when REQUEST_FOR_REGIST returns RESULT_OK with data, the code casts the "INTENT_FLAG_OBJ" extra to RegistUser. It then calls getUserId() to fill accountInput and to format the congratulations message. The password comes from "INTENT_FLAG_STR". The registration flow now produces a NewRegistUser, so this cast no longer fits. That object's accessor is getUser_id(), and the underscore name probably mirrors the server field. I keep the intent keys and the dialog unchanged and switch only the import, the cast and the two accessor calls. I don't add a fallback that accepts both classes. That would hide a mismatch rather than surface it, and the registering screen is probably the only sender.

I still need to confirm that the registration activity really puts a NewRegistUser under "INTENT_FLAG_OBJ". I also need to check whether other code still depends on RegistUser. The existing null check on data stays. A null extra would still crash, as it did before. A test should register a user, return to this screen, and check that accountInput holds the user_id and that the dialog message includes the same id.